The static field in DisplayUtils that holds the attached USB camera's name is called stringSlotA. The name says nothing about what it holds, so readers of the upload, layout and USB code have to chase its doc comment. Give it a name that says it is the USB camera name, and keep behaviour unchanged.

DisplayUtils.stringSlotA holds the attached USB camera's name, or "" when none is attached. VLiveComp.openUsbCam sets it from DeviceSpec.getDeviceName. UsbConnectionListener clears it on detach and disconnect. MainLayout uses it to decide whether the mode icon starts hidden and in isUsbCameraConnected. LiveStatusReporter and EffectUploader send it as usbCamName in their insert requests. The "slot" name looks like it belongs with the drawer tags such as stringSlotG, yet this field is unrelated to them, and that mismatch is the real confusion. I'll rename it to usbCameraName rather than add a getter or a new holder class, so the change stays a pure rename.

Every reader and writer needs updating. That covers LiveStatusReporter here, both EffectUploader call sites, VLiveComp, UsbConnectionListener, MainLayout along with its comment, and the reset in EngineTestSupport. Checks on the value, such as null-or-empty, stay as they are. It's probably worth searching for reflective or string-based references to the old name. The existing tests should pass unchanged, and a test can confirm that a reporter request carries the camera name after openUsbCam.